The driver sign-in screen is not connected to its presenter. Typing a phone number only turns the send-code button on or off, and the button does nothing. The driver cannot choose a country code. The number never reaches the presenter. When Google sign-in needs an account chooser, none appears. A token that arrives, a failed token request and a cancelled chooser are all silently dropped.

The screen should let the driver pick the phone code and type the national number. It should show the number as the presenter formats it, and enable the send-code button only when the presenter allows it. It should send the request, and report every Google sign-in outcome back so that sign-in can finish.

Right now `AuthActivity` is mostly display. `submitPhone` trims the typed text, sets `state.enabled` when the text is non-empty and toggles `sendCodeButton`. Nothing is passed to `getCallback()`, and the button has no click listener. The three `AuthView` setters fill leftover widgets. `setAuthUrl` shows a URL label, `setRemember` ticks a checkbox, and `setAccount` shows an account name. On the Google side, `state.active` is set when a `RequestError.Google` arrives. A token is requested only when the request is not interactive and a username is known. The token task's success and failure callbacks only clear `state.active`. A cancelled result in `onActivityResult` does the same. The presenter never learns how Google sign-in ended.

I want the screen to be a thin view that forwards everything. The presenter already drives the screen through the three `AuthView` setters. I am keeping their signatures and giving them the meanings the flow needs. `setAuthUrl` receives the formatted national number. `setRemember` says whether a code may be requested. `setAccount` receives the phone code. Renaming them would ripple into the presenter and any other implementations, which still need a look. So for now I am documenting the new meaning on each override instead of renaming. The checkbox, account label and URL label go away. A region button takes their place, showing the selected `Countries.Country`.

On the phone side, `submitPhone` now hands the trimmed number to the presenter through `AuthPhoneNumberConsumer`. It no longer decides on its own whether the button is enabled, because the presenter answers through `setRemember`, which sets both `state.enabled` and the button. When the formatted number comes back, I put it into `phoneField` and move the cursor to the end with `setSelection(phoneEdit.length())`. Otherwise reformatting would leave the cursor in the middle of the text. For `setAccount`, a null or unknown phone code falls back to `Countries.defaultCountry(this)`. That way `selectedRegion` is never null and the button always has text.

For Google, the interactive case and the missing-username case now ask `AccountManager` for "com.google" accounts. The results go to an `AccountPickerCallback`, which gets an `AuthErrorHandler` for failures. A cancelled chooser or recovery screen reports a failed sign-in via `GoogleSignInConsumer`, whether or not a request was running. The token task forwards a received token with `OAuthSuccessConsumer` and a failure with `ErrorReportConsumer`. With that, `state.active` no longer means "a token request is running". I am redefining it as "the screen is started", set in `onStart` and cleared in `onStop`. The error handler probably checks it so that chooser errors are not surfaced while the screen is stopped.

Other pieces need to change along with this. The `auth` layout needs `auth_region_button`, and the removed views should probably go. The new listener and consumer classes in `app.driver.ui.listeners` need to exist, including the click listeners for the region button and the send button. I should also check that the presenter treats the repurposed setters as described. The SMS code screen is being wired to its presenter in the same style, which keeps the two steps consistent.

Tests should cover the following. `submitPhone` passes the trimmed text to the presenter. `setRemember(false)` disables the button, and `setRemember(true)` enables it. `setAccount` with null or an unregistered code shows the default country. `setAuthUrl` leaves the cursor at the end. A non-OK activity result reports a failed Google sign-in. A received token and a token failure each reach the presenter. `state.active` follows `onStart` and `onStop`.